The test helper that clicks a view and returns the toast it raises only works on views found by id in an activity. A member-delete test needs the same thing for a dialog's confirm button, so it copies the toast-counting logic inline. That duplication should go away.

Right now AppHost.toastAfterClick(Activity, int) records ShadowToast.shownToastCount(), looks up the view by id and clicks it, waits until the count grows, and then returns the latest toast text. The delete test in MemberJobsTest cannot use it, because the positive button comes from an AlertDialog. It has no id in the activity. So the test repeats the same count, click, waitUntil and read steps by hand.

I'll add an overload that takes a View directly and moves the shared logic into it. The existing activity/id version becomes a thin call into the new one. That keeps the current callers unchanged. I prefer this to a dialog-specific helper because any view reference, not just dialog buttons, can use it. The delete test then reduces to one assertion through toastAfterClick on the button, and its ShadowToast import can go. The test should still check the exact message "Member Deleted Successfully...!" and that the profile is finishing.